The null-safe equality checks in the composite-key-hash logic, and in several equals methods across the codebase, go through a DebugLog helper that appears under different names (areEqual, isEqual, equal, same). These checks should all use the one standard Kotlin runtime equality helper, so that equality comparisons are consistent and easy to recognise.

In ContentRenderer, the composite key hash is applied through ComposerKt.applyKeyHash only when composer5.inserting is true or the remembered value differs from keyHash. That difference is checked with DebugLog.areEqual. Other classes use DebugLog.isEqual, DebugLog.equal or DebugLog.same for the same null-safe comparison. Having a debug-logging class own equality is misleading, and the spread of names makes the comparison hard to spot. Kotlin's Intrinsics.areEqual is the canonical null-safe equals, so I point every call site at it. I am not writing a new local helper.

For this file the edit is to import kotlin.jvm.internal.Intrinsics and swap the call. The condition and the skip-when-equal behaviour stay as they are. I still need to confirm that each DebugLog variant does a plain null-safe equals with no side effects. If one of them logs, that output goes away. A test should check that the key hash is written on insert, written when the remembered value differs, and skipped when it is equal.